The Realm proxy classes for the data models (Transaction and others) reach the proxy state through a one-letter accessor, b(). The object-context setup hook is likewise a one-letter method, a(). These names say nothing about what they do and may not match the RealmObjectProxy interface. Give them descriptive names that match that interface, consistently across every proxy, so the classes compile and are readable.

In this proxy class, the copy path takes a RealmObjectProxy that is not frozen. It reads b().getRealm() and rejects objects whose realm has a different threadId. The detached-copy path casts b().getRealm() to Realm before copying id, expires_at, id_string and the other fields. Every proxy file uses the same opaque calls. In the other proxies, b() returns proxyState and a() fills columnInfo and proxyState from the thread-local BaseRealm.objectContext. Renaming them to realmGet$proxyState() and realm$injectObjectContext() states what they do. Those are probably the names the Realm runtime expects on RealmObjectProxy.

The rename has to be done everywhere at once. That means the overrides in each proxy, every call site in copy and detached-copy code, and comments that still mention a() or g(...). A leftover call would not compile. Only the names change, so the threadId check, the frozen-object bypass and the Realm cast should behave as before. A test should copy a managed Transaction both in place and detached, and check that a cross-thread managed object is still rejected.